When an SDP description has more than one media section of the same type, for example two m=video sections, the stored video (or audio) details end up being those of the first such section instead of the last. The stored video and audio streams are meant to describe the last stream of their type, so avType, clock and sdpFmtp must come from the last matching section. The parser should also report which section types it actually read, rather than always returning 0.

parseSdp handles one media section per call. When it meets a second m=video or m=audio line it recurses from that line and returns whatever the recursive call returns. Its finally block writes the section's avType, clock and fmtp into getVideoStream() or getAudioStream() according to type. Because the recursion nests, the innermost call (the last section) writes first. Each outer call's finally then runs as the stack unwinds. With two video sections, the first section's finally therefore runs after the second's and overwrites it, leaving the first video section's values. That contradicts the intent that videoStream and audioStream hold the last stream of their type.

Rather than restructure the parser into a loop, I keep the recursion and have each call report what it and its descendants read. The return value becomes a bitmask, 1 for video and 2 for audio. A call that recurses keeps the recursive result in a local, laterTypes, and returns laterTypes | type. Its finally block then skips storing if laterTypes already has the bit for its own type. A call that reads to the end returns just its own type, which replaces the old constant 0. Mixed layouts still work: in video, audio, video, the first video is skipped, audio is stored, and the second video is stored. Because the return value changes from always 0, callers of parseSdp probably need a look, in case they rely on 0. Also, if the recursive call throws, laterTypes stays 0, and the outer section stores its values as before.

A test should parse an SDP with two m=video sections carrying different rtpmap and fmtp values and check that the video stream holds the second section's values. A video, audio, video case should show audio stored and the last video winning, with a return value of 3.